Several methods assign a value to a local variable only to return it on the next line. In PayResultInfo, the factory methods createSuccess, createFail and createProblem all follow this pattern, as do similar helpers in other classes. Static analysis flags these redundant temporaries. They should go, so the code reads directly, with no change in behaviour.

Each of createSuccess, createFail and createProblem builds a new PayResultInfo with its own ResultStatus value (SUCESS, FAIL or HAVEPROBLEM) plus the title, subtitle and detail. It stores the object in a local named info and returns it right away. The local adds nothing. It is not changed, logged or reused, so returning the constructor call directly gives the same result. I keep the comments saying extra and remark stay null, since that is still true. The createProblem body also has trailing whitespace after its return, which goes along the way.

The same cleanup applies to getPackageName, the screen-width helper, readLockTime, PingTask.doInBackground and getFirstPageImageUrl, so I handle them together. A test needs no new logic. It should check that each factory still returns a fresh instance with the expected status, title, subtitle and detail, and with extra and remark null. I keep the SUCESS spelling because renaming the enum constant would ripple into callers and is outside this cleanup.